In StoreClassifyActivity, the two setup helpers called from initialization are named onCountClick and applyBrightness. Neither name matches what the method does: one builds the category tabs and page fragments, the other wires page-change handling. The misleading names make the screen hard to follow, so they should describe the actual work.

Right now initialization calls onCountClick and then applyBrightness. onCountClick sets up storeSvpi with categoryNames and storeVp, creates one StoreotherFragment per category, and attaches the pager adapter. The Javadoc notes two things it does: it sets up the indicator before the adapter is attached, and it passes the same selectedIndex to every fragment. applyBrightness installs the ViewPager page-change listener that feeds scroll progress to the indicator. Neither method handles a click or a brightness setting, so the names mislead anyone reading the call site. The same pair of names appears in several other activities with unrelated bodies, and those get their own descriptive names.

I'm renaming the two methods to initTabs and setupPager and updating the calls in initView. I'm keeping the call order and the bodies unchanged. That includes the indicator-before-adapter order and the shared selectedIndex, because this is a naming cleanup, not a behaviour fix. Both methods are private, so only these call sites change. Comments elsewhere that mention the old names need updating too. No new test is needed beyond checking that the screen still builds its tabs and follows swipes as before.